Request codes for startActivityForResult and for the login flow are bare integers scattered across the app: 1017 for editing a note, 1023 for a login before downloading items, 1027 for a login to fetch the master key, plus others in the editor, search and note-list screens. Each screen that sends a code and each handler that matches it repeats the same literal, so nothing ties them together and a typo or clash goes unnoticed. The codes should be defined once under readable names and used everywhere, with no change in behaviour.

In this share fragment, the encrypted-note path calls doLogin(1027) when the user info has no masterKey. The download path calls doLogin(1023) when LoginPro.isLogin() is false. The editor is launched with startActivityForResult(intent, 1017). onLoginFinished then switches on 1023 and 1027. The 1023 branch downloads the note at mPosition. The 1027 branch goes on to the password handling once userInfo is non-null. Other screens use the same numbers: BaseNoteList sends 1017 and 1023, the search screen matches 1022 and 1023, and BaseEditActivity matches 1023, 1027 and 1036 among others. So a sender in one class and a receiver in another share a value only by convention. That is why I want one shared holder rather than per-class private constants. Per-class constants would keep the duplication and could still drift apart.

I'm putting the constants in a common RequestCode class and importing it wherever these literals appear. Here 1017 becomes EDIT_NOTE, 1023 becomes DOWNLOAD_ITEMS_LOGIN and 1027 becomes GET_MASTER_KEY_LOGIN. The values must stay exactly the same. Request codes come back through onActivityResult and the login callback as plain ints, and some callers outside this file may still use literals until every file is converted. I'll search the project for the remaining numbers. Because the codes are used as switch case labels, they must be compile-time int constants (static final), not values computed at runtime.

The comment inside downNoteItems names 1023. I'll reword it to the constant name so it doesn't point at a number that no longer appears in the code. Nothing else changes: the masterKey check, the downFlag handling and the use of mPosition stay as they are. A useful check is a small test that the constants keep their current values (1017, 1023, 1027 and so on) and that no two share a value. Then a manual run of the download and master-key login flows, to confirm each still reaches the right branch after login.